When a scan finds no machines, the connection screen shows an error message that includes a link to the troubleshooting tips. That path is not covered by any test, so a regression could leave users stuck without help. Tapping the link in that state should reliably open the tips.

The existing tests in TroubleshootingFragmentTest cover opening and closing the tips; the close test taps troubleshooting_close_button and checks that no TroubleshootingFragment remains. Nothing exercises the no-machines state on DeviceConnectionActivity. In that state, device_connection_scan_error_message carries a clickable troubleshooting link. That link probably lives as a ClickableSpan inside the message text rather than as a separate view, so it is easy to break by resetting the text or by dropping the spans when the message is rebuilt.

I'll add a test that builds the activity with Robolectric, calls showNoMachinesFoundState, and settles. It then reads the message text as a Spanned and asserts there is exactly one ClickableSpan. It invokes that span's onClick on the view and settles again. Finally it asserts that a TroubleshootingFragment is attached. Calling the span directly avoids guessing click coordinates. Using single() also guards against duplicate or missing links. No production code should need to change.